The room detail screen's code is hard to read. The Bundle of incoming extras is named `videoinfo`, which is easy to confuse with the camera list `videoinfo_list`. Click handlers use meaningless parameter names like `arg0`–`arg3`. Toast and label strings are built with long StringBuilder chains. The feedback handler compares the command byte to bare 2 and 3, even though the class already has ON and OFF constants for those commands. I want this tidied into clear, idiomatic code that behaves exactly as it does today, so later changes to this screen are easier to review.

The screen reads `roomposition` from the intent extras into a local Bundle called `videoinfo`. The same class also keeps `videoinfo_list` for cameras, and that name makes a reader think the bundle carries camera data. It only carries the room index. I'll rename the local to `extras`. The null check stays the same, so with no extras `roomposition` is still 0 and the first room is shown.

Every anonymous listener takes `View arg0`, and the grid's `onItemClick` takes `arg0`–`arg3`. I'll use the conventional `v` for clicks and `parent`, `view`, `position`, `id` for the item click. Inside the item handler the only parameter actually used is the third one, in `getBegin()+arg2`. That expression becomes `getBegin()+position`, so the selected camera index is computed exactly as before. None of the other handler bodies read their View parameter, so renaming them has no effect on behaviour.

The TOAST_FAIL and TOAST_ERROR branches wrap the info name in `String.valueOf` inside a StringBuilder and then append a resource string. Plain `+` concatenation produces the same text, including "null" if the name were ever null, since concatenation and `String.valueOf(Object)` both render null that way. The camera label is the trickier case. It is `String.valueOf(begin+i+1)` followed by "." and the camera name. In the concatenated form I'll keep `(begin+i+1)` in parentheses so the sum is clearly computed as a number before it meets a string. That keeps the label as the 1-based number followed by the name, matching the existing comment about number 7.

In the feedback handler, the comment already says byte 3 equal to 2 is the on command and has the same value as ON, and 3 is the off command, OFF. The class has those constants, so comparing against literal 2 and 3 hides the meaning. I'll compare against ON and OFF instead. Before doing that I still need to check how ON and OFF are declared. If they are ints, or bytes holding 2 and 3, comparing `fbinfo_content[3]` against them promotes the same way the literals did. If either one holds a different value, this would change which branch fires. That check is the one real risk in the whole cleanup. The branches inside stay the same: state 0 posts TOAST_FAIL, 2 posts TOAST_ERROR, and the state update for "1" and "0" is untouched.

I'm deliberately not going further, for example by merging the near-duplicate one-key-open and one-key-close handlers or by moving the toast text into a format resource. Those would change structure or translations and belong in a separate change. Nothing outside this class has to change, because every rename is local to a method or an anonymous class.

Since the point is that nothing behaves differently, a test should pin current behaviour. Launching with `roomposition` in the extras should select that room, and launching without extras should select room 0. Tapping a grid cell on a later page should switch to camera `getBegin()+position`. The labels should read like "7.name". Feedback whose byte 3 is the on value or the off value should post the fail or error toast with the device name followed by the send_fail or send_error string, and for success it should update the state exactly as it does now.